The single-unit Mapbox screens, the one opened for a device and the jockey variant, have no tests. Tapping a point of a unit's trail should show the distance and compass direction from the user in a snackbar. Tapping another unit's point should show nothing. None of this is checked today. Under Robolectric these screens also fail when they log memory, because the host reports a native heap size of zero. The shared map test helpers carry short, generic names. I want these screens covered alongside the Google map tests, with the existing tests still passing.

GoogleMapTest seeds the location lists through shared helpers in the maps test package. `fillLocations` takes `row(...)` entries plus a `normal` list. The test then simulates finger taps with `tap` and `tapCentre` on the map fragment's view and asserts the info window texts, such as "U-1 msg A1" and "47.9, 106.9", and whether the low-battery icon is present. The helpers are meant for every map test in the package. Their names say little about what they build or do, and `row` and `tap` are generic enough that they could easily be confused with something else once more tests share the package.

I'm adding a Mapbox one-device test to the same package, so I'm giving the helpers clearer names first. They become `unitRow`, `fillUnitLocations`, `fingerTap` and `fingerTapCentre`. Their signatures and bodies stay the same: the `battery` and `status` defaults, the `normal` named argument, and the down/up pair 50 ms apart. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather update the callers. In this file that is purely mechanical. The `fill()` setup switches to the new names, and so do the private `tapAt` and the three direct centre taps, and every assertion stays as it is. Any other callers of the old names still need a look, since they would stop compiling.

The new Mapbox test needs more than renames. The one-unit screens divide by `Debug.getNativeHeapSize()` when they log memory, and the host returns zero. So the test config adds a shadow that returns the runtime's total memory instead. I'm not touching the logging in production code. The jockey screen also gets its file-level constants declared and its accuracy-ring call switched to the `showAccuracyRing` property. That probably matters to the build against the current Mapbox API, and it should be rechecked once the test runs.

For tests, GoogleMapTest has to keep pinning the same info window texts and battery-icon behaviour after the rename. The new tests start each screen with location permission granted, a simulated GPS fix and the extra "deviceId" set to "U-1". They check that tapping U-2's point yields no snackbar, and that tapping U-1's point at 47.90, 106.90 from 47.90, 106.85 shows "3.73 km E".